The activities in the app use different names for the same lifecycle hooks and base-class members. Some override initData, some initView, some readIntent or handleNewIntent. The presenter is reached as mPresenter in some places and presenter in others. Adapter click callbacks are named unevenly too. The base activity is being settled on one vocabulary: initViews for view setup, handleIntent for intents, and presenter for the presenter. The gallery screen has to follow it and still compile. Its behaviour must not change: file loading, selection, deletion and back handling stay as they are.

Right now the gallery activity overrides initData to set the title, show the right-hand text and load the file list. It reaches its presenter through mPresenter everywhere. That covers canShare on long click, openFile on tap, deleteItem from the swipe menu, setItemSelected from the check listener, and reloadFiles, setAllSelected, deleteSelected and removeDeletedSelection from the buttons and lifecycle. The item click listener also implements a two-argument onClick(View, int) with an empty body, next to the three-argument onItemClick.

The need comes from the shared base activity and the adapter listener interface, which are being renamed across the project. The setup hook becomes initViews, the protected presenter field becomes presenter, and the intent hook becomes handleIntent. The listener's position-only callback becomes onItemClick(View, int), so both click callbacks share one name as overloads. Every override here carries @Override. Once the base names move, initData and onClick(View, int) no longer override anything, and every mPresenter reference fails. The compiler will point at each place that needs the new name, which is useful.

I'm doing a straight rename rather than keeping the old names as deprecated aliases in the base class. With aliases, a subclass could override initData while the base calls initViews, and its setup would silently never run. A single name per hook removes that risk. The same goes for the field: two names for one presenter would invite divergence. The empty position-only callback keeps its empty body. I'm only matching the interface, not adding handling.

The ordering constraint needs care. The comment in the setup hook says reloadFiles(true, ...) makes the presenter call showFileList, which creates the adapter. Later tab switches pass false and only notify. onBackPressed relies on the adapter already existing, and its comment names the hook that runs first, so that comment has to say initViews now. I need to confirm that the renamed base class still calls initViews at the point where initData used to run, before any back press or tab click can happen. Otherwise adapter could be null in onBackPressed. This activity doesn't override an intent hook, so handleIntent needs nothing here. I should still check whether the base declares it abstract.

Other implementers of the adapter listener and other subclasses of the base activity need the same treatment. The sign-up, device setting and add-doorbell screens are part of this sweep. The rest of the project still needs a look for leftover initData, initView, readIntent, handleNewIntent, mPresenter and two-argument onClick overrides, so the build doesn't break elsewhere.

Behaviour should be identical, so tests should pin down what already holds. A long click is consumed only when canShare returns true. A tap opens the file only outside select mode. The swipe menu's first entry removes the item through the presenter before notifyItemRemoved, so the count matches at notify time, and then the empty view updates. Back in select mode exits select mode instead of finishing. Exiting select mode brings the tab menu back only in ShowAll, clears the flags without refreshList, and then calls the adapter's exitSelectMode. Select-all toggles based on isAllSelected. The video and picture tabs reload with ".mp4" and ".jpg" and flip the selected state of the two tab buttons. A clean compile plus these checks is enough to show the rename is purely mechanical.